The status-bar tinting in our base activities goes through a helper class under an unclear name, `com.a.a.a`, whose methods are all called `a`. From a call like `tintManager.a(true)` you cannot tell what it does, and the two `a` overloads are easy to mix up. The tinting should use the readable system-bar tint library API instead, with the same tint colours and version branches as today.

In `BaseActivity`, the branch for SDK 19, 20 and 21 and the fallback branch each make the status bar translucent. They then create a `com.a.a.a` from the activity and call `a(true)` and `a(R.color.theme_yinhui)`. Going by the call pattern, the first call turns on status-bar tinting and the second sets the tint from a colour resource, but the names say neither. The boolean and int overloads share one name, so a wrong argument type would quietly pick the other behaviour. I am replacing these with `com.readystatesoftware.systembartint.SystemBarTintManager`, using `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_yinhui)`. I keep the same constructor argument, the same call order and the same colour. The translucency, `StatusBarUtil.setColor` and version checks stay as they are.

The same pattern appears in the `FragmentActivity`-based `BaseActivity`, in `BaseAddressActivity` and in `ChoosePlaceActivity`, so I change all of them together. I also update the comment in `ChoosePlaceActivity` that names the old class. The build still needs a look to make sure the SystemBarTintManager dependency is declared. A test should check that on API 19 to 21 the tint view is enabled and shows each activity's colour, and that the SDK 22+ branch is unchanged.